In the audio player activity, several local variables have one-letter names: `v` for the playlist held by the audio service and `c` for the current playback position. They appear in the service-binding code, in the progress updater's `run`, in the shuffle-mode handler and in the UI refresh code. When you read these blocks, `v` is easy to mistake for the activity's own `playlist` field and `c` tells you nothing. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity uses `final Playlist v` for whatever `audioService.getPlaylist()` returns, in two places. One is the bind path, which chooses between giving the service our `playlist` and adopting the service's copy when `playlist.isSameAs(v)`. The other is the shuffle handler, which sets `shuffleMode` on the service's list and shuffles it unless `v.hasSameOrder(playlist)`. Separately, `final int c` holds `audioService.getCurrentPosition()` in the progress updater and again in the UI refresh. The logic is fine. The names are the problem. Both `v`-blocks deal with two playlists at once, the activity field `playlist` and the service's list, and a bare `v` blurs that distinction exactly where it matters, for example at the assignment `playlist = v`.

I'll rename the playlist local to `servicePlaylist`, which says where the object comes from and sets it apart from the field. The position local becomes `currentPosition`, which matches the getter and sits naturally beside the existing `duration` local in the refresh block. I considered dropping the locals and calling the service getters inline. I'm not doing that: the playlist is null-checked and then used several times, and the position feeds both `setProgress` and the time text, so inlining would mean extra service calls and possibly reading different values within a single update. Keeping one local per block keeps each check and its uses on the same snapshot.

I need to rename every use inside each block, and nothing outside them. In the bind path that covers the null/size check, the `isSameAs` call, the assignment to `playlist`, and `adapter.setPlaylist`. In the shuffle handler it covers the null check, the `shuffleMode` assignment, `hasSameOrder`, and `shuffle()`. Each `c` block has its own occurrences too. The progress updater passes `currentPosition` straight to `setProgress`. The refresh path turns -1 into 0 first. That difference is existing behaviour, and I'm carrying both over exactly as they are. The -1 → "0:00" fallback for the time text also stays as is.

The only risk is a name clash. As far as I can tell `servicePlaylist` and `currentPosition` don't shadow any field the activity uses, but I'll check the rest of the class before settling on them. The edits are all inside this one file, no other file needs to change, and since these are locals no external callers are affected.

Since behaviour doesn't change, existing tests should pass untouched. If anything pins this down, it should be these paths: binding with an empty service playlist versus a matching one, where the adapter should receive the service's list; toggling shuffle, where the service's list is shuffled only when the activity has no playlist or the service list's order differs from the activity's; and a position of -1 showing "0:00".